A returning user who has set a PIN lands straight in the personal area on launch and is never asked for the PIN. A password reset link also goes nowhere useful. The launcher should ask for the PIN first, and a reset link should open the new-password screen.

Right now AuthRouteHandler answers AuthRoute.ShowHome by calling openHome() and returning no screen. It does this whether the route comes from the start-up session check or from a sign-in that just finished its PIN step. A recovery-reset route falls through to navigation.resolve. I'll give the handler optional PinStorage and AuthRepository dependencies, defaulted to null so existing construction sites keep compiling. Then, on ShowHome, it shows AuthScreens.EnterPin when completedAuth is null and hasPin() is true. Otherwise it opens home as before.

Checking completedAuth is how I tell a fresh sign-in apart from a start-up session. That only works if the activity view model clears completedAuth on every launch, which I also need to do. If PinStorage is null, the old behaviour holds. ShowRecoveryReset maps to ChangePasswordScreen with the link's token. A test should cover a second launch after setting a PIN landing on the PIN screen, and a first sign-in still reaching the personal area.